On the settings screen, tapping the phone/contact entry crashes the app on devices that have no dialer app, such as tablets without telephony. Tapping it should fail quietly and not take down the settings screen.

In SettingActivity's click handler, the phone case builds an ACTION_DIAL intent for "tel:" plus the number and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try that only catches SecurityException. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is not a SecurityException, so it escapes the handler and crashes the app. The code already handles the permission failure by logging it, and a missing dialer should get the same treatment.

I could check first with resolveActivity on the package manager. That adds a second path, and on newer Android versions it depends on package visibility rules, so I'd rather not rely on it. Adding ActivityNotFoundException to the catch as a multi-catch is the smallest change and keeps the existing behavior of only printing the stack trace. I also need the import and a short update to the comment. A test should start the intent with no handler resolvable and check that the activity survives.